The device-info helper caches its details in a raw Map, so the compiler cannot check what goes into it or comes out of it. The same is true across the collector code. We want the cache typed as a map of String keys to String values, to clear raw-type warnings and catch wrong entries at compile time.

Right now `deviceInfo` is declared as a raw `Map`, although it is assigned a `new HashMap<String, String>()` and only ever gets String keys and values such as "mobile_sdk_version" and "mobile_platform". The raw declaration throws away the type arguments at every use. Any reader then needs casts or raw types, and the compiler gives unchecked warnings. The fix is to declare the field as `Map<String, String>` and let the diamond infer the type at construction. I am not adding a wrapper class or copying values into a typed map. Callers probably treat the result as string pairs already. Whoever reads `deviceInfo` may still cast or use raw types, and that still needs a look.

Behaviour does not change. The lazy build-once cache stays as it is. So does the quirk where a first call with a null context leaves the carrier and display keys absent for the whole process, and I am not trying to fix that here. This is part of a wider generics cleanup across the event, queue and posting classes. A test only needs to confirm that the build compiles without unchecked warnings in this class and that the returned map still holds the same keys.